The grandma actor no longer fits the reworked village, script and motion APIs it depends on, so it needs to be brought back in line with them. It also has a real bug in how it handles the milk bowl when it starts up. Today it removes the bowl only if the bowl was put out within the last 15 minutes, which throws away a fresh bowl and leaves a stale one. The wander routine takes the bowl in once it has been out for more than 15 minutes, and the startup check should do the same. Every other grandma behaviour should stay as it is now.

When the actor starts up, `checkMilkBowl` compares the current time with the `milk_bowl_takeout_timestamp` stored in the landscape info. It removes the bowl when that difference is `<= 15*60*1000`, so it only removes a bowl that was put out recently. The wander script works the other way round: it takes the bowl in once `now - timestamp > 15 * 60 * 1000`, or when the bowl is not ready. Because of this, a bowl put out a minute before a reload disappears. A bowl left out for hours stays visible until the wander logic happens to reach it. I'm changing the startup check to `>` so both places agree on when a bowl is stale. I'm also rewriting the comment so the link to the wander script is stated. The removal itself becomes `milkBowl.removeBowl()`, which is the same call the serve script uses when it takes the bowl in.

Most of the remaining work is moving to the new APIs. The time source becomes `AppContext.now()` in place of `TimeUtils.getTimeOrNow()`, and `SpeedConfig` now comes from `motion`. `setSpeed` takes a plain float, but `setSpeedRange` still takes a `FloatValue`. The village exposes `cow`, `milkBowl` and `door` as properties, and the trace toggle is called `setTraceVisible`. The milking branch assigns `target` directly where it used to call a setter. Knitting used to be an `ActivityScript` with an enter animation. It is now built from the new action-event script with `setActivityName("activity_knit")`. That script records the going activity, walks to the target, enters the activity at the end of the walk, and finishes the activity when the script finishes, so the activity lifecycle stays with the script.

Two replacements need more thought. The old door API let me start `t.second` at the actor's current track time in a single call. The new `door.playDoorAnimation` takes a speed and returns a nullable entry. So I play the animation at speed 1 and then set `trackTime` on the returned entry, which keeps the door in step with the actor. I keep the existing rule that the pair is tracked only when both entries are non-null, so a missing door animation still skips the pair instead of crashing. The follow-up `"idle"` call goes through the same method with looping on.

For the walk-end duration, `Easing.ease` no longer takes two `Vector2`s. I'm passing `moveSpeed`, `currentWalkSpeed` and `maxWalkSpeed` directly. I need to check the new parameter order and make sure it still eases between the current and maximum walk speed, because a swapped argument here would only show up as subtly wrong timing.

The bench check in the busy test used to compare the current step's type against `SitState`. The bench script now runs on a command queue, so I check whether `getCommandQueue().current` is a `BenchAction`. That keeps "sitting on the bench" counting as busy without depending on step type classes. I still need to confirm that the sit phase is the only part of the bench script that runs as a `BenchAction`.

There are a few edge cases. At exactly 15 minutes the bowl now stays, which matches the wander script's strict `>`. If the timestamp was never written, or was reset by the wander script, `getTimestamp` probably returns a small or zero value. In that case the check passes and `removeBowl()` runs when there may be no bowl at all. I need to confirm that call is harmless in that state. Tests should cover three cases: a timestamp 10 minutes old keeps the bowl, a timestamp 20 minutes old removes it, and exactly 15 minutes keeps it. A test should also check that the door entry's track time equals the actor's track time right after the door animation starts.